TracedRequest still depends on the old local networking types: its own HttpRequest, HttpResponse2 and the ResultCallback4 callback. It also reads the shared end-to-end id from NetworkUtils. The other request base classes are moving to the shared network library's HttpRequest, HttpResponse and HttpCallback, and they read the id through NetUtil. TracedRequest needs to follow, or it can no longer be handed to the new client as a callback. Its behaviour must stay the same. The X-E2E-Trace header should use the same precedence, and traces and log text should still record the request's address.

TracedRequest implements ResultCallback4 and returns itself from getListener. Its callback method is onSuccess(HttpResponse2), and dispatchResult builds an empty HttpResponse2 to call it. When it reports a NetworkTrace or builds its log string, it takes the request's address from request.getTag(). The trace header follows a fixed order. The request's own e2eId comes first, then NetworkUtils.getE2eId(). If neither is set, no header is added. All of these types belong to the old in-package networking layer. BaseRequest, BaseRequest2 and SplashAdsRequest are switching to the com.huawei.jallevio.network classes, so TracedRequest would be the one class still tied to the old layer.

I'll import HttpRequest, HttpResponse and HttpCallback from the library and make TracedRequest implement HttpCallback. The overridden onSuccess and getListener take the new types, and dispatchResult builds a new HttpResponse. I'm keeping the class as a direct implementation of the library interface rather than adding an adapter. The sibling base classes do the same, and an adapter would put a second callback layer between the client and the request. The id fallback goes through NetUtil.getCurrentE2eId(), which BaseRequest already uses. That leaves one helper owning the shared id.

On the new HttpRequest the address lives behind getUrl rather than getTag. SplashAdsRequest now sets it with setUrl, so reportResult and the log builder must read getUrl. Otherwise traces would lose the address. The header call here was already addHeader, so it needs no change. The sibling classes are moving from setHeader to addHeader. I should confirm the library's HttpResponse has a public no-argument constructor, because dispatchResult depends on one. I also need to check that every subclass overriding onSuccess or getListener gets its signature updated in the same pass. Any leftover references to ResultCallback4 or HttpResponse2 will only show up as compile errors. The precedence rules and the header format "e2eId=…;spanId=…" stay exactly as they are.

A test should pin down three header cases. First, the request's own e2eId produces the header even when NetUtil also has an id. Second, an empty own id falls back to NetUtil.getCurrentE2eId(). Third, when both are empty, no X-E2E-Trace header is added. It should also check that the trace's URL and the log string contain the value given to setUrl. Finally, getListener should return the same instance, typed as the library's HttpCallback.